Other code can only reach the clock's sync state and correction events through the concrete internal NetworkClockImpl class. Make its clockCorrections flow and isClockSynced() check available through the NetworkClock abstraction. Callers can then depend on the interface and substitute a fake in tests.

Right now NetworkClockImpl is a standalone internal class. It exposes clockCorrections, a SharedFlow built from a private MutableSharedFlow, and isClockSynced(). That check compares the absolute difference between now() minus elapsedRealtime() and the stored uptime offset against validityWindowMs. The flow and the check are plain members, so anything that wants them has to hold the concrete class. My plan is to have the class implement NetworkClock and mark those two members as override. Their behaviour stays the same: the flow is still the read-only view, and the check is strict less-than.

The NetworkClock interface itself probably needs these two members declared, or it needs to exist at all. I have to confirm its contents and update the DI bindings so consumers get the interface instead of the impl. I won't widen the interface with anything else, such as the sync-start method, unless a caller needs it. A test should check that the bound NetworkClock is the same instance as the impl. It should also check that isClockSynced() still returns false when the difference equals validityWindowMs exactly.